Several Robolectric test classes (AccountTest, HomeTest, VitalWeightTest, TrainingsBTest and probably others) each carry their own copy of the same setup. Each one creates a server user and stores its login token, grants the same list of Bluetooth, location and storage permissions, and launches the welcome screen, waits for its translations and moves on to the next screen. The copies have already started to drift, for example in how they spell the permission names and in which extra wait they add. I want that shared startup written once, so every test starts the app the same way and a fix lands everywhere.

Right now AccountTest has its own private start(). It grants eight android.permission.* names through shadowOf(app), launches WelcomeActivity through AppRun.launch, and asserts waitUntil on getTranslationByKey("login_PhoneNo") no longer returning its key. It then idles for 1000 ms and returns AppRun.next(welcome). It also has a private logIn that adds the user to the server and stores encodeToken of the login token. VitalWeightTest repeats the same start steps but adds getUserInfo() != null to the wait and lists the permissions through Manifest constants. HomeTest and TrainingsBTest repeat the addUser, encodeToken and grant steps too.

AppRun already owns launch, waitUntil, idleFor, next and server(), so the shared pieces belong there: logIn(phone, pwd), grantPermissions() and start(ready). Rather than make one start per test class, I give start an optional ready predicate that defaults to true. AccountTest calls it with nothing extra, and VitalWeightTest passes its getUserInfo check, which keeps both wait conditions exactly as they are. logIn uses server() and not a field held by each test. TrainingsBTest swaps its server per class and also sets and restores the SERVER system property, so I need to check that AppRun.server() now points the server setting at the right instance. Otherwise TrainingsBTest would log into the wrong server once it drops its own property handling.

In AccountTest, start() becomes AppRun.grantPermissions() followed by AppRun.start(). startLoggedIn and welcomeWithPendingBindingForcesBindPhone call AppRun.logIn directly. The imports that only fed the removed code can go: PackageInfo, Signature, InstrumentationRegistry, MyApplication and Before. I keep the default password "secret1" so callers that pass only a phone behave as before. Order matters in VitalWeightTest, which logs in before granting permissions; that is harmless because both steps come before the launch.

There is one more thing I'm folding into freshProcess, because shared startup makes it matter more. BusUtil's channels map survives between tests in the same JVM, so observers and values from an earlier test could reach a new Application. Clearing it through reflection there matches how the ViewModel factory instance is already reset. The tests themselves are the check. AccountTest, HomeTest, VitalWeightTest and TrainingsBTest should pass unchanged in what they assert, each reaching its next screen after the welcome screen. The bind-phone test should still land on BindPhoneActivity with tvCancel gone.